The non-null parameters of our Compose view functions are marked with an unclear annotation, pv.l_2, that IDEs and static analysis tools do not treat as a nullability contract. Mark them with the standard JetBrains not-null annotation so tooling and readers see the contract consistently across these views.

Today ZenveTecView marks its data parameter with @pv.l_2, written fully qualified, while modifier, appRouter, onItemClick and the composer carry @m_2. The body already calls Intrinsics.checkNotNullParameter on data, so the parameter is non-null at runtime. The annotation just doesn't say so in a form that tooling understands. Sibling views like HotTopicView, ZenveTecListItem, QualeDorItem and bikeDropdownMenuButton use pv.l_2 the same way, so I'm making one consistent swap rather than a local fix.

In this file I import org.jetbrains.annotations.NotNull and put @NotNull on data. The pv.m_2 import stays because the nullable-side parameters keep @m_2. I'm not renaming m_2, because that is a separate question. In files where l_2 also names a function type, for example the onChange lambda type in bikeDropdownMenuButton, that type stays. Only the annotation use changes. The change is purely metadata and runtime behaviour is unchanged, so the real check is that everything compiles and that no @l_2 or @pv.l_2 annotation on a parameter is left behind.